When I pick a city with the category screen's filter, it shows and applies right away. After the app restarts, the choice is gone. The picked city should still show on the category tab in a fresh process, so users don't have to pick it again every launch.

In Fgt_Category, the city selection handler sets the my_addr label and MyApplication.Site. It then stores the city in aCache under "myAddr1". The fragment probably reads the saved address back under "myAddr", so the value written at selection time never gets restored. That fits the symptom: the label is correct until the process dies, then it falls back. I still need to confirm where "myAddr" is read and that nothing else depends on "myAddr1". The simplest fix is to write under the same key that is read. Adding a second read path for the odd key would keep two names for one value.

The existing filter test already picks 北京 and checks the label. I'll extend it to start a fresh process, reopen Act_Main, switch to the category tab, and assert that my_addr still reads 北京. That pins down persistence across restarts, not just in-memory state. The test method needs to declare throws Exception for the restart helper.